Screens across the app configure their title bar with a bare number, display(2), to get the "back button plus title" layout. The number says nothing about what it means, which makes these screens hard to read and easy to misconfigure. The calls should state the intended layout by name.

CityListActivity's onCreate calls getTitleBar().display(2), then sets the title to city_list_title, hides the right button and wires the left button to finish(). So mode 2 probably means a back button with a title, but nothing at the call site says so. The same literal appears in many sibling activities, including DraweeGalleryActivity, AudioSignatureActivity, FeedDetailActivity and RechargeCenterActivity. I plan to give the mode a named constant on TitleBar, DISPLAY_BACK_TITLE, and call display with that. Defining it locally in each activity or in BaseActionBarActivity would scatter the meaning away from the widget that reads it.

Behaviour must not change, so the constant has to keep the value 2. How display() interprets its argument still needs a look, to be sure the name fits. Each touched activity needs the com.lanririo.guimi.ui.widget.TitleBar import. The other display modes could get names as well; that still needs a look. A test should pin down that DISPLAY_BACK_TITLE equals the value these screens used, and that each screen still shows the back button and title with the right button hidden.